The Splash activity is cluttered with leftover code that does nothing. A static block builds a request-code array that is never used, and one of its codes appears twice. The constructor builds a throwaway String and a permissions array that nothing reads. onCreate keeps locals that are read once or not at all, and it holds the first-launch flag in a boxed Boolean. I want this dead weight gone so the startup path reads plainly, with no change to how Splash behaves or to what it stores in preferences.

In Splash, the static initializer declares `requestCodes` (3006 appears twice) and then discards it. The constructor calls `new String()` and builds a `permissions` array, and neither goes anywhere. The only useful work the constructor does is `config = GameState.getInstance()`. In onCreate, `time_nu` exists only to hold `System.currentTimeMillis()` for one `putLong("LastGameOpenTime", ...)` call. `int height = config.screenHeight` is never read. `Boolean flag` boxes the result of `getBoolean(IntentKeys.FIRST_LAUNCH, true)` only to test it. None of this has side effects, so deleting it or inlining it cannot change what runs. The permissions array in particular requests nothing; the app's permissions are probably declared elsewhere, and that still needs a look before anyone assumes otherwise.

I'm choosing deletion and inlining over renaming the variables. Kept, they would still suggest intent that isn't there. The exception is the first-launch local, which I keep as a primitive `boolean` named `firstLaunch`, because it documents the condition guarding the default name, chips and START_AMOUNT writes. `getBoolean` already returns a primitive, so dropping the box changes nothing. The existing comment about defaults being written only while FIRST_LAUNCH is true or absent stays accurate. `commit()` stays synchronous on the last-open-time write, as its comment requires. `screenWidth = config.screenWidth` stays because the rest of the layout code uses it.

Nothing else in this file needs to change. The same kind of tidy-up runs across sibling classes: clearer names and fewer needless temporaries. A test would pin down three things. After the first launch, LastGameOpenTime holds a current timestamp. With FIRST_LAUNCH absent, the player name is "Guest", the chips are 10000 and START_AMOUNT is "1000". With FIRST_LAUNCH false, those defaults are not overwritten.